Serializing a custom splash theme does not write its fields properly. The serializer treats the lottie, background colour, spiral colour and lottie position fields as if it were reading them rather than writing them. Only the lottie mode and minimum duration are written as intended. Every field should be written to the output in index order, so that a serialized theme round-trips through deserialize unchanged.

Inside `serialize`, the `buffer` is the composite encoder for the structure. For indices 0 to 2 (the `lottie`, `backgroundColor` and `spiralColor` strings) and index 3 (`lottiePosition`, via `lazySerializers[3]`), the method calls `decodeSerializableElement`. Index 4 already uses `encodeSerializableElement`, and the duration at index 5 goes through `buffer.g`, whose name is unclear. On the writing side, a decode call is simply the wrong operation. Those four elements never reach the output, or the call fails outright, so the written structure is missing its first four fields. The fix is to call `encodeSerializableElement` for indices 0 to 3 with the same descriptor, index, serializer and value, matching how index 4 is already written. I keep the existing serializers, including the lazily resolved child serializer for the position. I am not rewriting the method more broadly, and the duration call stays as it is.

The same decode-instead-of-encode mistake appears in several sibling serializers, such as the informer button, collection, offline shortcut and retail menu request serializers. Those probably need the same correction. A test should serialize a `CustomSplashTheme` with distinct non-default values in every field, including a non-zero duration, decode it back and assert equality. A second case should check that a duration of 0.0 is still written.